Switching to the test mission and then feeding it input fails. After missionChg selects CmiTest1, the test stage gets frames but not input, because frameipt calls into a stage reference that is never set. The test mission should accept per-frame input like the other stages.

In missionChg, the CmiTest1 case builds a StgT1 and stores it only in the local csb, which probably ends up in mCs. frameipt, for CmiTest1, calls mSt1.frameipt. Nothing in this class ever assigns mSt1, so that call goes through a null field and fails as soon as input is sent to the test mission. One option is for frameipt to cast mCs to StgT1. But frameipt is written around a typed mSt1 field, and the simplest fix is to fill that field when the stage is built. I chain the assignment (csb = mSt1 = new StgT1) so both references point to the same object, and I update the comment above the frameipt switch to match.

One thing still needs a check: whether mSt1 should be cleared when the game moves to another mission. frameipt only reads it under CmiTest1, so a stale reference does no harm there. A test should call missionChg(CmiTest1) and then frameipt with bPlay true and no input, and confirm the call completes without throwing.